The chat screen's shared behaviour (message list, input field, voice button, smiley and extra-function pickers) lives in one concrete activity. That makes a second chat-style screen impossible without duplicating it. Shared helpers like the extra-function click handler should work with any chat screen.

Today ExtraFunctionClickListener ends its onClick by casting adapter.picker.activity to ChatActivity and calling hidePickers(). The picker's activity is bound through bindInput, and that binding now happens in an abstract base class that owns the list, input field, voice button and both pickers. Any activity that extends that base but is not ChatActivity would fail at this cast. So I'm widening the cast to BaseChatActivity, which is where hidePickers should now live. The "地址" branch still casts to MsgActivity for openPicker. That cast is outside this step, and I'll leave it as is.

The same widening already exists in MsgTimeComparator, TouchDismissListener, PopupToggleListener, DismissRunnable, RefreshRunnable, FocusChangeListener, SwipeTouchListener and MaxLengthWatcher. Each already has its field and constructor switched to the base type. ChatActivity itself probably has to extend the base, and I still need to confirm that hidePickers is reachable there. A test should open the extra-function picker from a subclass other than ChatActivity, tap an item, and check that the pickers hide without a ClassCastException.